In the ride list screen, a couple of local variables have confusing names: one carries a stray numeric suffix, and another holds the footer view count under a misspelled name. They make the pagination and footer code harder to read. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In the scroll listener, `lastItem1` holds `firstVisibleItem + visibleItemCount`. It is compared against `totalItemCount` to decide whether a downward scroll has reached the end of the booking list and should trigger `makePaginationAPICall`. The trailing "1" suggests there is a second variable it is being told apart from, but I see none, so `lastItem` is the clearer name. In the pagination call, after `addFooterView`, the result of `getFooterViewsCount()` is stored in `fotter_view`. That name is misspelled and snake_case, unlike the camelCase used around it. `footerViewCount` says what the value is.

Both are method locals, so a rename inside each scope is enough. I'm not extracting or inlining anything, because that would go beyond a readability fix. The comparisons, the pagination guard on `Config.mIsPaginationIsInProgress` and refresh state, and the logged message text all stay unchanged. No new tests are needed beyond confirming it compiles. If scroll pagination has existing coverage, it should still pass untouched.